The recharge amount options on the wallet recharge screen come from a response field holding a list, but the code reads that list from the single-object field. The options list probably fails to load, and the same misreading affects other list screens. Amounts should load correctly.

Right now onGetRechargeAmount parses the response into BaseObjectBean and passes getJsonObject() to GsonUtils.parseJSONArray as a List<RechargeAmount>. That is the accessor for the single-object payload. When the server sends the amounts as a list, the parse probably gets the wrong content or nothing, and amountList is left wrong or null. A null list would then break the next step, where a placeholder RechargeAmount("0", "0", "0", "") is appended. The fix is to read from getJsonArray(), the accessor meant for array payloads, and keep the existing TypeToken and the placeholder.

The same mistake appears in the other list callbacks: the charging-pile amounts, feedback records and labels, debt cars and orders, card parks and spaces, lock orders, wallet records, and invoice titles. I'll make the same change in each so that every list is read the same way. The remaining changed files still need a look. A test should feed a success response with an array payload and check that the parsed amounts come through with the zero placeholder last. It is also worth checking what happens with an empty array.